The speaker screen's overflow menu is wired by reaching into the popup's public item fields (settings, remove, cancel) and attaching the same listener to each one. Callers should be able to hand one click listener to the popup instead, so that the popup's internal views stay private to it.

Right now, when DevicePhoenixSpeakerActivity shows mSmartSpeakerPopupWindow, it sets menuClickListener on mSettingItem, mRemoveItem and mCancelItem one at a time. That ties the activity to the popup's field names and its item count. If an item is added, renamed or hidden, every caller has to be edited. The listener already dismisses the popup after it handles the click, so the three items are treated the same way anyway.

I'll have the activity pass menuClickListener to the popup's own setOnClickListener. The popup then wires the listener to whichever items it owns. I need to check that the popup class provides that method, attaches it to all three items, and does not just fall through to some other setOnClickListener. The same cleanup is going into OverseaPhoenixSpeakerActivity. The location calculation and setFocusable stay as they are. A test should confirm that tapping each of settings, remove and cancel still reaches menuClickListener and still dismisses the popup.